InputPositionListener and many sibling one-argument callbacks implement a project-local callback interface, callbacks.ValueCallback2, rather than Kotlin's standard one-argument function type. They cannot be handed directly to APIs that expect a Kotlin lambda. They should be usable wherever a standard one-argument function is accepted.

InputPositionListener holds a target and a switchIndex, and its invoke(Object) dispatches on that index. Index 0 needs an Animatable target and any other index needs a MutableState, and a mismatch fails only when invoke runs. The class implements callbacks.ValueCallback2, which probably duplicates kotlin.jvm.functions.Function1 with the same invoke(Object) shape. Kotlin callers that take a (T) -> R cannot accept it without an adapter. I could wrap each instance at its call sites. Switching the implemented interface to Function1 is simpler, because invoke already has the right signature and its body stays as it is.

The same swap has to happen in the sibling classes, including k_2, f, i, c, d_2 and LoginNavigationAdapter. Any remaining references to ValueCallback2, in other declarations or call sites, still need a look. Switching to the raw Function1 type keeps invoke(Object) unchanged. I am not touching the @Override annotations' trailing comments beyond the name. A test should pass each callback where a Function1 is expected and check that index 0 and nonzero still reach their targets.